The time-slot DAO implementation imports Room and SQLite support classes from the unusual packages room, roomutil and sqlitedb, and acquires its query through a RoomSQLiteQuery method named f. It does not match the real androidx Room library, so it can't be run against a real in-memory Room database. It should build and work on androidx Room so slots can be stored and looked up by schedule item.

TimeSlotDaoImpl pulls EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a room package, CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlitedb. In findByScheduleItemId it builds the query with RoomSQLiteQuery.f(1, sql). That is an unclear name, and its argument order, count first and SQL second, is not the real API's. I'll point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. I'll replace the call with RoomSQLiteQuery.acquire(sql, 1), which takes the SQL first and then the argument count. The LIKE-with-a-bound-number query and the bindLong call stay as they are, since they already act as an equality test. The rest of the file probably uses these classes the same way and still needs a look.

To check this end to end, I want a Robolectric test with a small RoomDatabase that only creates the TimeSlotEntity table, opened through Room.inMemoryDatabaseBuilder with main-thread queries allowed. The test should insert three slots, two for schedule item 5 and one for 6, with a mix of null start and end dates. Then findByScheduleItemId(5) must return ids 1 and 3 in that order.